On the My Collect screen, long-press selection of collected works for deletion goes wrong. Deselecting a work removes whichever id was selected last, not the one tapped. When a row is drawn again, for example after scrolling, its selection mark disappears even though the id is still saved. Ids left over from an earlier visit can be deleted with nothing on screen showing them as selected. A missing location also produces distances measured from 0,0. Saved selections should match exactly what the user sees, and without a location no distance should be shown. The barber list has the same faults.

The adapter keeps the selection as a comma-separated string, worksIds. It starts as "0" so there is always a comma to cut at, and each change is written to the "worksIds" preference. Today the constructor sets worksIds to "0" only in memory. Whatever an earlier screen saved stays in preferences until the first long press. The delete action probably reads that preference, so it can remove works that nothing on screen shows as selected. I will write "0" and commit it as soon as the adapter is built.

The deselect branch calls substring up to lastIndexOf(","), which drops the last id in the string whatever was tapped. If I select work 2, then work 1, then deselect 2, the saved value ends up as "0,2". I will first remove the tapped id by appending a comma and replacing ",id," with ",". The existing substring then only trims the trailing comma. If the id is not in the string, the result is unchanged. Wrapping the id in commas keeps id 1 from matching inside 12. This applies to both the left and the right slot.

getView inflates a fresh row on every call and forces isshow_left and isshow_right to true, which means "not selected". A rebound row therefore looks unselected while its id is still saved. A long press on it would then take the select branch and add the id a second time. The lighter fix is to derive each slot's flag from worksIds, using the same comma-wrapped contains check, and to set the overlay from it: INVISIBLE when unselected, VISIBLE when selected. I could keep the boolean arrays as the source of truth instead, but they are rebuilt with the adapter and are already overwritten on each bind. The saved string is what deletion uses, so the display should follow it.

Coordinates that fail Double.valueOf currently fall back to 0.0, which gives a real-looking but wrong distance from 0,0. I will make them null instead. That relies on myLatitude and myLongitude being boxed Double. I still need to check that the distance code in getView tests for null and clears left_distance and right_distance rather than unboxing. The barber adapter has the same structure with hairIds, isshow and layout_select, so it needs the same four fixes.

A test should collect a few barbers and works, select and deselect them out of order, and assert the exact saved strings, such as "0,3" and "0,1". It should also bind a row again and check that the selected overlay is VISIBLE, and that one long press on that rebound row brings the saved string back to "0". Finally, after a selection is made and the tabs are switched, pressing delete should show the "长按选中删除" toast rather than delete the earlier selection.